At startup the main window checks whether the Z3 solver can be used. It only asks whether a library named z3java or libz3java can be found on java.library.path, and that answer does not always match reality. The window may report that the libraries are missing and disable all algorithms while Z3 would load fine, or stay silent and fail later when an algorithm runs. The check should reflect whether Z3 really loads. If it does not, the message should show the actual error and the algorithms should be disabled.

Today the startup code in MainFrame calls System.loadLibrary("z3java") and, if that throws UnsatisfiedLinkError, retries with "libz3java". Only when both fail does it show an error dialog with both messages and disable algoMenu. That test differs from how Z3 itself loads its native code. It says nothing about whether the Z3 Java classes are on the classpath. It also says nothing about whether Z3 finds its libraries in the way the solver expects. The result is a check that can disagree with what the algorithms will hit.

Rather than keep guessing library names, I will ask Z3 itself. Calling com.microsoft.z3.Version.getFullVersion() is cheap, and as the first call into Z3 it makes the bindings load their native libraries their own way. I catch LinkageError instead of just UnsatisfiedLinkError. That also covers NoClassDefFoundError when the jar is absent and ExceptionInInitializerError if the static loading fails. Every one of these means Z3 is unusable, so the dialog should show the exception via its toString and algoMenu should be disabled as before. The comment still holds that algoMenu already exists because createAlgorithmMenu has run. I keep the hint to check the website.

In the same class, the graph's popup menu gets one more entry after the multiplicity item, for the action that prints the language. A FileTypes import from the graphterm gui package also comes in, and where it is used still needs a look. A test that builds MainFrame and runs algorithms through the menu should pin down that algoMenu stays enabled when Z3 loads. Where it can be arranged, it should also check that a load failure leads to the error dialog and a disabled menu.